The room event screens do not build cleanly. The sub-list adapter that shows event start and end times calls a time-formatting helper on StringFormatUtil that does not match what the utility offers. The main room event adapter has the same problem. I want every place that shows an event time to go through the utility's real helpers, so the project compiles again. Each display mode must keep its current labels, visibility and subscribe styling, and times must still appear as plain text. This blocks building the room info dialog and everything around it.

RoomEventSubAdapter binds two kinds of rows, a banner-style row and a list row, and both branch on displayMode. In modes 1 and 3 the row shows the end time under the room_event_end_time label, and the subscribe button is removed or made invisible. In modes 2 and 4 it shows the start time under room_event_start_time. The subscribe button is then visible, and its text colour and look are reset on every bind because of view recycling. Each of those time values goes through StringFormatUtil.formatTime with a single argument, the raw value from getStartTime or getEndTime.

The problem is that call. As far as I can tell, StringFormatUtil offers formatText for turning one value into display text and format for a template plus arguments, and formatTime is not the name to use. The same mismatch shows up in RoomEventAdapter. There, one call passes only getViewEndTime, and another passes a localized label template plus getViewEndTime. So the fix is to point each call at the helper that matches its shape. Single-value calls become formatText, and the label-plus-value call becomes format. This looks like part of a wider alignment with current helper names across the project. Other places are being moved the same way, such as AppUtil.getAppString, IndicatorStyle.newBuilder and getCharmLiveData. I still need to check that formatText really takes the type that getStartTime and getEndTime return.

I could instead add a formatTime overload to StringFormatUtil that forwards to the existing helpers. That would leave the adapters alone. But it adds a second name for the same behaviour, and it would keep hiding which helper each call site actually depends on. Renaming the call sites keeps the utility small. It also makes the sub adapter and RoomEventAdapter read the same way, which helps because the sub adapter's comment already compares the two adapters' behaviour.

I will only swap the helper, not the arguments. Modes 2 and 4 keep showing getStartTime and modes 1 and 3 keep showing getEndTime, as the existing comment says. The labels, the setGone and setVisibility calls, and the subscribe colours stay exactly as they are. The id is still shown as it is, even when it is 0 or negative. Null or empty times are one edge case I need to check. If formatText handles a null value differently from how the old path behaved, a recycled row could show "null" or stale text. I should read formatText to confirm it returns something sensible for missing values before relying on it. The two-argument case in RoomEventAdapter also deserves a look. format has to substitute getViewEndTime into the room_event_start_time or room_event_end_time string the way the old call intended. If those strings have no placeholder, the time would silently disappear.

Beyond this file, both call sites in RoomEventAdapter need the matching change, and I should search the project for any remaining formatTime callers. Anything left over would keep the build broken.

For tests, I would bind a row of each type in each of the four modes and assert four things. The time text should equal formatText applied to the expected getter. The tip should carry the right label. The subscribe button should be gone, invisible or visible as expected. Subscribed and unsubscribed styling should be applied correctly in modes 2 and 4. In RoomEventAdapter, a test should check that the label-plus-time text contains both the localized label and the formatted view end time. It should use the start label for modes 2 and 4 and the end label for the others.